The outline hooks on text layers have misleading names. The method called for outline opacity is named after stroke width, and the one called for outline thickness is named after stroke color, with parameters that say "color", "alpha" or "fontName". Behaviour is fine, but the names invite wrong calls and mistakes in maintenance. The hooks should be named and typed for what they actually set.

In TextShape, setBlendAll(opacity) forwards to setStrokeWidth, and setOutlineThicknessAll(thickness) forwards to setStrokeColor. In TextLayer, the setStrokeWidth override actually writes the outline opacity into the line style. The setStrokeColor override writes the outline thickness as a string and fills in an opacity if none is set. TextLayer2 follows the same pattern, with a private applyColor(fontName) that really sets the outline stroke. So the names describe something other than what the code does.

I am renaming the pair in the base class to setOutlineOpacity and setOutlineThickness. Both subclass overrides and the two forwarding calls in TextShape change with them, and the parameters become opacity and thickness. In TextLayer2 I also rename applyColor to applyThickness. I am not adding new methods next to the old ones, because overloads with confusing names would keep the confusion alive. Other callers of setStrokeWidth or setStrokeColor probably exist and still need a look, since a missed @Override would no longer compile. The change is a rename only. A test should confirm that setBlendAll still changes opacity and setOutlineThicknessAll still changes thickness.